The item detail screen no longer builds because its layout's view IDs were renamed, so the code still points at binding fields that no longer exist. The favourite heart should again show filled or empty to match the item's favourite state.

When a favourite mapping arrives, the observer copies isFavourite onto itemDetailFragment. It then sets ic_heart or ic_heart_empty on the binding's favouriteIcon. If the unit marker stays null because no item arrived, it falls back to ic_heart_empty. The view IDs in the layouts were renamed, and the generated binding fields follow those IDs, so favouriteIcon is gone. The heart is now imgFavorite. I could restore the old IDs in the XML instead. But the renaming runs across several bindings (recyclerList, imgZoomPlus, imgZoomMinus, imagePdfContent, screenTitle, imgItem), so I follow the new names. The three icon branches keep their drawables and conditions.

Elsewhere in this observer, favouriteButton also becomes imgFavorite. That means one view now carries the visibility, the click listener and the icon. I still need to check in the layout that this single view is intended. A test should pin down all three cases: a favourite item shows ic_heart, a non-favourite shows ic_heart_empty, and no item shows ic_heart_empty.